When a project contains decision tables or decision trees, the list of functional signatures the deployer produces for it is wrong. Both the plain list and the argument-wrapped variant treat every ruleset-type entity as a ruleset, a decision table and a decision tree at once. The result is duplicate or malformed entries and signatures of the wrong kind. Each entity should contribute only the signature that matches its real kind. Separately, the item extractor passed to the extractor's constructor is never kept, so it is unavailable later. It should be stored.

Both `getAllFunctionalsForProject` and `getAllArgWrapFunctionalsForProject` build one `NdPromEntityTypeSubTypeFilter(16, -1)`. The -1 subtype probably means "any subtype", so the resulting `rulesets` array holds every type-16 entity. That same array then goes to three collectors: the ruleset one, the decision-table one and the decision-tree one (`addAllRulesetSignatures`/`addAllDecTableSignatures`/`addAllDecTreeSignatures`, and their `add...Signatures(..., true)` counterparts). Unless each collector checks the subtype itself, a decision table produces a ruleset signature and a decision-tree signature as well as its own. A plain ruleset is also pushed through the table and tree logic. That is the mix-up being reported.

The fix is to query each kind on its own: subtype 0 for rulesets, 11 for decision tables and 12 for decision trees, all under type 16. Each array goes only to its matching collector. This mirrors how functions (12, 0) and ruleflows (32, 0) are already fetched just below, so the method stays consistent in style. I could instead keep the wildcard query and filter by subtype inside each collector. That would spread the subtype knowledge across six helpers, and `extractEntityContents` with a precise filter already does the job. Three queries cost a little more than one, which I accept for correctness.

One edge case is type-16 entities with some other subtype. Today the wildcard may have picked them up as rulesets. After the fix they drop out of both lists entirely. I need to check whether other ruleset subtypes exist that should still count as rulesets. I also need to confirm that 0, 11 and 12 are the right codes and whether named constants exist for them in `NdQDeployerConstants`. The numbers in this method are already bare literals, so I keep to that unless constants are available. The two methods must change in lockstep, since they differ only in which signature helpers they call. Output order stays rulesets, tables, trees, functions, ruleflows.

In the constructor, `pItemExtractor` is received but never assigned, so `itemExtractor` stays at its default. Any later use of it would probably fail or fall back. The constructor already assigns `schemaSupport` and creates `entityExtractor`, so assigning `this.itemExtractor = pItemExtractor` belongs in the same place, replacing the blank line. I should look at the uses of `itemExtractor` to see whether anything worked around the missing value.

A test should build a project with exactly one ruleset, one decision table and one decision tree. It should then assert that each method returns exactly one signature per entity, in the correct form, with no duplicates and no cross-kind entries. A second assertion should cover the wrapped variant the same way. A small constructor test should confirm that the supplied item extractor is retained.